The deals screen does not compile against the current settings and pull-to-refresh APIs. The deal sort-order accessors it calls no longer exist under those names, and it ends a refresh through an opaque method name. The screen needs to build again and keep working: sorting cycles on tapping the deal label, and the refresh spinner stops.

DealsFragment reads the sort mode from SettingsProvider.getSettings().getDealSortOrder() to pick how sortedDeals is rebuilt. When the deal_label view is clicked, it advances that value, wrapping from 2 back to 0, and stores it with setDealSortOrder. After loading, it calls getRefreshList().k() to end the pull-to-refresh. The settings class now names this pair getDealOrder/setDealOrder, matching other callers that moved to isAutoRefresh, getCustomRateValue and getRefreshTime. The refresh list's completion method is onRefreshComplete.

This is a pure rename, so I keep the logic exactly as it is: the same three sort modes, the same wrap at 2, the same notifyDataSetChanged after onDataChanged. I only point the calls at the current names and do not add a compatibility alias on the settings class. A test should pin down two things. Repeated clicks on the label cycle the stored order 0, 1, 2, 0. A completed load clears the refreshing state.